The due-payments view model tests check the same thing WalletTest already checks: that opening the due-payments screen without a payment cycle shows the server's error. Drop the overlap so each behaviour has one owner and the header comment says where the no-cycle case is covered.

Right now TransactionHistoryViewModelTest has a test, aRequestWithoutACycleShowsTheServersError. It calls setPaymentCycle(null) on a fresh TransactionHistoryViewModel, awaits duePayments(), and asserts Resource.Status2.ERROR with the message "cycle is required". WalletTest probably walks the screen's path already, including opening it without a cycle. That would make this test a second copy of the same check, and it would need updating in two places if the error text ever changes. I should confirm WalletTest really asserts that case before I delete this one.

I'm removing the test instead of moving the WalletTest check here. The end-to-end path is the more meaningful place to see that the server's error reaches the user. The await helper above stays, because the remaining tests still use it. The class comment currently lists "a request without a cycle" among its cases. I'll reword it so it says WalletTest covers that case, and keep the payment-link and wrong-address invoice cases listed. Nothing else needs to change.